Across the app, dialogs are built with `AlertDialog.Builder` and a bare number as the theme: `3` for the list pickers and `5` for some message and input dialogs. This screen has eight of them, in the two groups of tab handlers for 区直部门, 市直派驻, 街道 and 公司园区. Nobody reading the code can tell which theme a dialog gets without looking it up, and a few files carry comments just to explain the number. I want every such call to say which theme it means, with no change to how any dialog looks or behaves.

On this screen, each tab handler for 区直部门, 市直派驻, 街道 and 公司园区 loads a string array: `R.array.qzbm`, `R.array.sz`, `R.array.jd` or `R.array.gsyq`. It then builds a list dialog with `new AlertDialog.Builder(XXSD.this, 3)` and `setItems`. The same four branches appear twice, so the literal `3` occurs eight times here. Other screens have the same pattern. Most use `3`. `ZC` and `QY_QDList` also use `5` for their message and input dialogs. Some of those sites have comments that exist only to explain what the number means.

The builder's second argument is a theme resource id. Small integers there are not resource ids. They are the legacy theme constants that the platform `AlertDialog` still honours. `3` is `AlertDialog.THEME_HOLO_LIGHT` and `5` is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise into something that changes the look.

The smallest faithful fix is to replace each literal with the named constant that has the same value. I could switch to real style resources such as a Holo light dialog style, or to an app-defined dialog theme. Either would be cleaner long term, but the visual result could shift, and a pure naming cleanup is not the place for that. The named constants keep behaviour identical by construction, because they compile to the same int. They are deprecated on newer API levels, so lint may flag them. I accept that here, since the literal was already using the same deprecated path, just without a name. Moving to proper styles can be its own task.

This only works if the `AlertDialog` in these files is `android.app.AlertDialog`, because the appcompat class does not define these constants. The activities extend `AppCompatActivity` or `Activity`, and the existing code passes raw theme numbers, so the imports are probably the platform class. I still need to check each file's imports before relying on that. If the constant doesn't resolve, the compiler will say so. The `@SuppressLint("NewApi")` annotations on the click listeners stay as they are.

Every call site in the project needs the same treatment, not just this file. That covers `yjysq`, `yjysq_new`, `yjysq_bj_new`, `Addbbs_tz`, `QYXX_BJ4`, `ZC`, `QY_QDList` and the photo chooser. Each `3` must become the Holo light constant and each `5` the device-default light constant; mixing those up would visibly change a dialog. Once the constant names the theme, the comments that only explained the number can go. The existing Chinese inline comments, such as 后面这个参数设置Dialog样式, can stay. I should also search for any remaining `Builder(..., <digit>)` calls so none are missed, including ones behind truncated or unrelated hunks.

There is little logic to test, since the values are identical. A useful check is a small assertion that `AlertDialog.THEME_HOLO_LIGHT == 3` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT == 5`. That pins down the equivalence the whole change relies on. Beyond that, a quick manual or instrumented pass should open one list picker from each tab group on this screen, plus one `ZC` message dialog. It should confirm that the same light styling and item lists appear and that selecting an item still triggers the existing handler.